Photos imported into the library lose some of their camera details. Open an imported photo in the editor and choose Info from More actions: the sheet should list the lens and ISO stored in the file's EXIF, but those entries do not appear, even when the picked JPEG contains them. People check the Info sheet to recall how a shot was taken, so a missing lens or ISO makes the metadata look incomplete and untrustworthy. Every imported photo whose EXIF holds a lens model and an ISO value should show both on its Info sheet.

Our EXIF reading goes through one small wrapper around the platform's android.media.ExifInterface. Callers use its short getters: getInt, getString, and getDouble, which returns 0 when a rational tag is missing or unreadable. Shutter, aperture and focal length already reach the metadata this way. Lens model and ISO are what the Info sheet lacks. The likely cause is that the platform reader, at least on the API levels we run on, does not reliably hand back LensModel or PhotographicSensitivity from the Exif IFD. I still need to confirm that against the code that builds the metadata.

I could patch around the platform reader, or write a small TIFF walker of my own for these two tags. Neither is worth it. AndroidX's ExifInterface has the same API and reads the tags its callers name, LensModel and PhotographicSensitivity included. Its behaviour does not depend on the device's Android version. So the fix is to switch the wrapper's import to androidx.exifinterface.media.ExifInterface and update the header comment to say why. The AndroidX exifinterface dependency probably has to be added to the build. The callers that produce lens and ISO for the metadata also need a look, to make sure they ask for those tags.

The risky part is how the data is encoded. ISO is usually stored as a SHORT. In big-endian TIFF a single SHORT sits left-justified in the 4-byte value field, so a reader that treats it as a LONG gets a garbage number. The lens model is ASCII with a trailing NUL, and it is longer than 4 bytes, so it lives at an offset. The tags also sit in the Exif IFD that IFD0 points to, not in IFD0 itself. Missing tags must still come back as absent, not as errors.

The existing import test should build a real JPEG rather than a bare compressed bitmap. I take the compressed bytes, keep the SOI marker, and insert an APP1 "Exif" segment with a hand-built big-endian TIFF. IFD0 holds only the Exif IFD pointer. The Exif IFD holds ISO 400 as a SHORT and "23mm F2" as ASCII at an offset. The test keeps its checks that the image and meta.json files land in the library and that the count reads "1 total 0 edited". It then opens the photo, goes to More actions and Info, and asserts that "23mm F2" and "ISO 400" both appear. On failure it prints the visible text, and the test name should say what it now covers.